The VIP list adapter force-casts each preset gradient to a Drawable before setting it as a card background. This is noisy, and it will break silently if the type of the preset list ever changes. The adapter should use the presets' type directly, with no cast.

Right now `onBindViewHolder` picks a gradient by taking `position % GradientPresets.gradientDrawables.size`. That cycles the backgrounds across the list. It then passes the element to `setBackground` with an explicit `as Drawable` cast, and that cast is why `android.graphics.drawable.Drawable` is imported. A cast like this only makes sense if the list's element type is looser than Drawable. The other changes probably give `GradientPresets.gradientDrawables` a Drawable subtype as its element type, such as GradientDrawable, so the cast becomes redundant. I still need to check that declaration and make sure it really has that type.

I'm dropping the cast, and the import along with it, instead of keeping the cast "for safety". If the element type ever drifts, a redundant cast would hide a compile error and turn it into a runtime ClassCastException. The modulo indexing and the click listener that opens `OrderActivity` stay as they are. A list of any length still cycles through the presets, as long as the preset list isn't empty. A simple check is to bind more items than there are presets and confirm each card gets the preset at `position % size`.